The recent-posts discover screen declares its feed sources with an unclear, unreadable stream type instead of the RxJava Observable used elsewhere. That keeps it out of step with its base fragment and sibling screens, which are being moved onto the standard RxJava types. It should compile and read consistently with them.

RecentDiscoverFragment overrides createFeedSource and createLoadMoreSource from FeedBaseDiscoverFragment. Today both return Q0D0o<FeedPage>, and the file imports that type. The base class is switching to io.reactivex.Observable and to standard schedulers and Timber, so these overrides have to return Observable<FeedPage> to keep matching the abstract signatures. FeedDiscoverFragment and the style activities are moving the same way. The fix here is only the import and the two return types. The bodies still call feedService.loadPostForList with the "recent_posts" key and feedService.loadMorePosts("recent_posts"). Those must keep sharing that key so paging and the tapped-post cursor use one list.

I am not wrapping or adapting the old type, because every caller now expects Observable. I still need to check that feedService's methods return Observable, or this won't compile. A test should confirm that loading and loading more both use the "recent_posts" key, and that isReset is passed through unchanged.